Toast messages are shown through several differently named helpers across the activities. In the notification settings screen, a failed settings load still goes through the old helper. Consolidate toast display on one shared utility so every screen shows messages the same way.

In `showSettings`, when a bean with a non-null object comes back with `isSuccess()` false, the code shows a toast through `ToastHelper.show`. The text is the bean's message if it is non-empty, otherwise the string with id 2131361852. Other activities call similar helpers, such as `ToastUtil.showToast`, `showRes` and `showText`, for the same job. That scattering is the real need. A single `ToastUtil` class with overloaded `show(Context, int)` and `show(Context, CharSequence)` covers every call site. I could keep `ToastHelper` as a wrapper, but that leaves two names for one behaviour.

Here I only swap the import and the call. The argument is a String, so it resolves to the CharSequence overload and keeps the short duration. The message fallback logic stays as it is. Any other remaining users of `ToastHelper` still need a look before it can go. A test should check that a failed bean with an empty message toasts the fallback string.